Code across the project writes LiveData with an opaque single-letter method `k` and reads it with `d`. Nobody can tell at a glance that these set or get a value. The calls should use the standard LiveData `setValue`/`getValue` API so the code reads plainly and is easier to maintain.

Right now MeasureFragment marks `host.measureActive` true by calling `k(Boolean.TRUE)` on it. Elsewhere the same LiveData objects are written with `k` and read with `d`, for example in MainViewModelCoroutine and LoadStatusHandler. In the same files, some fields like `isLoading` already use `setValue`, so the short names are probably just unclear aliases for the standard methods. I'll switch every writer to `setValue` and every reader to `getValue`, keeping the same arguments and call sites. Behaviour should not change. `setValue` is the main-thread setter, and these calls run on fragment lifecycle and UI callbacks, so `postValue` is not the right choice.

The change is not just this file. It covers all the action lambdas, handlers and coroutines that touch these fields. One spot in BrowseHandler still reads `locationAvailable.d()`, and I need to check whether that read should become `getValue` too. MeasureFragment also has an `androidx.databinding.DataBinderMapperImpl` import. I'll drop it because I believe nothing uses it, but I need to confirm that before removing it.

This is a rename, so a test only needs to confirm that observers still receive the same values. For example, after the view is created, `measureActive` should report true.